Users get no system notification when a new message arrives, and the notifier still builds its notification through old field assignments and `setLatestEventInfo`, which newer Android SDKs no longer provide. New messages (other than types 127 and 13) should raise a "360问答" notification again. It should show the same ticker and text, open the main screen, dismiss on tap, and replace the previous notification instead of stacking.

Right now the notifier creates a bare `Notification`, then sets `icon`, `tickerText`, `when` and `FLAG_AUTO_CANCEL` by hand and fills in the title, text and intent with `setLatestEventInfo`. That method is deprecated and is gone from newer SDKs, so this path will not compile there. The notifier is also never reached: `GlobalContext` creates a `MsgReceiverRegistry` but never registers anything on it. I'll chain `register(this, new MessageNotifier(this))` onto that call. I'll switch the construction to `Notification.Builder`, which carries the same settings: small icon, ticker, when, auto-cancel, content title "360问答", content text, and the existing `PendingIntent`. I prefer the framework builder over a compat library because it adds no dependency. I should still check that the minimum SDK supports `build()`.

Everything else stays the same. The type filter, the intent created by `MainActivity.createIntentWithFlag(2)` with `FLAG_ACTIVITY_NEW_TASK`, and the fixed id 1 passed to `app.notificationManager.notify` do not change. A test should check that an ordinary message posts one auto-cancel notification with the expected title, text and ticker. It should check that types 127 and 13 post nothing, and that a second message replaces the first.